Several Robolectric test classes carry their own near-identical recursive walk that finds the first visible view matching some condition (a text or an id). The copies have already drifted apart in form. They should share one walk so that a fix or change is made once and reaches every test.

In PeopleJobsTest, `find` walks the tree itself. It returns null for any view that is not VISIBLE, matches a TextView whose text `contentEquals` the given string, and recurses depth first into ViewGroup children. CommunityJobsTest does the same in its own `find` and again in `shown` by id. AppDriver has a public `find` with the same walk, except that it compares trimmed text. I will pull the walk into AppDriver as a public static `shown(View, Predicate<View>)` and make AppDriver's own `find` delegate to it.

The simple route would be for the tests to call AppDriver.find. That would quietly change matching, because it trims text while the tests match exactly. So each test keeps its exact `contentEquals` predicate and only hands it to the shared walk. The result is the same as before: hidden subtrees are pruned, the first depth-first match wins, and null comes back when nothing matches. The `ViewGroup` import in PeopleJobsTest becomes unused, so it goes. The existing tests that use these helpers should keep passing unchanged, since visible-only, depth-first lookup is the behaviour they rely on.